The presenters, including the WeChat QR-code screen's, reach into the arms framework through unclear single-letter package and class names such as com.jess.arms.b.d, com.jess.arms.c.h and com.jess.arms.c.j. The framework's app manager, permission helper and Rx lifecycle helper are probably now exposed under their descriptive names, so these references have to follow for the app to keep building. Everything should still work as before: saving the QR code after a storage permission check, uploading it, updating it and loading the user info, each bound to the view's lifecycle. Readers should be able to tell which framework piece each call uses.

WeChatCodePresenter has an injected field of type com.jess.arms.b.d named appManager. saveQrcode requests permission through com.jess.arms.c.h.b, passing an anonymous com.jess.arms.c.h.a_2 whose a(List<String>) override handles the permission result. Three request chains (upload, update and user info) call .compose(com.jess.arms.c.j.a(mRootView)) to tie their subscriptions to the view. The class names say nothing about their roles. The field name appManager and the way they are used match an app manager, a permission utility and an Rx lifecycle utility, and I expect the framework now offers them as com.jess.arms.integration.AppManager, com.jess.arms.utils.PermissionUtil and com.jess.arms.utils.RxLifecycleUtils.

I will only change the fully qualified type names. The member names stay as they are: b and the nested a_2 on the permission helper, the a(List<String>) override, and a on the lifecycle helper. Renaming members as well would be a separate and riskier change, and the framework probably still exposes those short names. I am keeping the fully qualified style instead of adding imports so the edit stays small and matches how the file already refers to these types. Because the Dagger field type changes, I need to check that the dependency graph provides AppManager as a type. Otherwise injection into appManager will fail at compile time.

The same rename applies in other presenters: MinePresenter, GoodsDetailPresenter, SalesFragmentPresenter and RewardDetailPresenter. Some also use ArmsUtils, ImageConfigImpl and EventBusManager. Any other module that still refers to com.jess.arms.b.* or com.jess.arms.c.* needs a search. The first check is that the project compiles. Beyond that, a test should confirm that saveQrcode still runs its callback after the permission result. It should also confirm that the upload, update and user-info subscriptions are still disposed when the view's lifecycle ends.